The check that rethrows a failed coroutine result lives under several different utility classes. Some call sites use one class, some another, and a few use a third with a slightly different method name. This continuation class's many branches all use one of those names, while sibling coroutine bodies use the others. The same rethrow-on-failure step should have a single, consistently named home that every coroutine body calls. Then readers and future edits do not have to work out whether the variants behave differently. Behaviour must stay exactly as it is.

In this class, every branch of `invokeSuspend` (cases 0 through 20 and the default) starts by calling `ResultUtils.throwOnFailure(result)` before touching its captured object. The only exception is case 13, which casts `captured` to `Recording` first and checks afterwards. Further down there is a shortcut for index 19 that skips `invokeSuspend`. It calls `ResultUtils.throwOnFailure(UnitValue.INSTANCE)` and then returns the captured `PageResult`. That argument is never a failure, so the call is effectively a no-op, but it mirrors the body's shape.

The problem is not in this file's logic. It is that the same operation is spelled several ways across the codebase. `PlaylistSortingUpdate` uses `ResultUtils`. `SuspendLambdaTask` and `ChannelSearchSuspend` use `CoroutineUtils`. `GroupChannelsLoader` uses `ResultSupport`. `DisplayUtils` asks `ResultUtils.getThrowable` for the failure's throwable. Every one of these does the same thing: rethrow the throwable carried by a failed result, or pull it out. Having three owners invites the suspicion that they differ. It also means any later change to the check has to be repeated in each place.

I'm moving all of them to one class, `ResultChecks`. I'm renaming `getThrowable` to `exceptionOrNull` so the lookup reads like the rethrow beside it. I considered keeping the old classes as thin forwarders so this file could stay untouched. That would leave exactly the multiple-name situation I want to end. So instead I'm switching every call site directly. `SessionCheckContinuation` uses `throwIfFailure` rather than `throwOnFailure`. I'll point it at the same class but keep its method name for now, since merging that name is a separate decision.

Here the edit is purely mechanical: each `ResultUtils.throwOnFailure` becomes the new class's `throwOnFailure`, with the same argument and in the same position. Position matters more than it looks. In case 1, `FeatureFlags.deleteFile` must still run only after the check passes, so a failed result never deletes the file. In case 13, the cast stays ahead of the check. I'm not reordering anything. The index 19 shortcut keeps its no-op call, so it still matches what `invokeSuspend` does for that index.

The other bodies move in the same pass: the four sorting branches in `PlaylistSortingUpdate`, and the scope, resume and adapter branches in `SuspendLambdaTask`. Both labels in `ChannelSearchSuspend` move too, as do `GroupChannelsLoader`, `SessionCheckContinuation` and the `DisplayUtils` fallback. Other files call these helpers as well. I'll search for any remaining references to `ResultUtils`, `CoroutineUtils` and `ResultSupport`. Whether those classes still hold other members, or can be removed, still needs a look.

A test should pin down three things. First, passing a failed result into `invokeSuspend` for a representative index rethrows the original throwable unchanged. Second, that failure happens before side effects: for index 1, the captured file still exists afterwards. Third, a successful result still returns `UnitValue.INSTANCE`, or the captured `PageResult` for index 19, including through the shortcut path. For `DisplayUtils`, a skeleton that makes the first pattern lookup throw should still fall back to the `Locale.ROOT` pattern.